Tapping "add bookmark" in the reader fragment does not reliably open the bookmark dialog. The page calls getBookmarkData through the LauncherUI JavaScript bridge, and that call arrives on the WebView's JavaBridge thread, not on the main thread. The method builds and shows an AlertDialog right there, so the dialog either never appears or the call fails. The bookmark dialog should open whenever the page asks for it. It should take a title and description, and saving with OK should still store the bookmark for the current book and user.

Right now getBookmarkData in the fragment's JavaScript interface does all its work inline. It builds an AlertDialog.Builder, creates a vertical LinearLayout with two EditTexts (the title uses android.R.id.edit, the description a generated id), sets OK and Cancel buttons, and calls builder.show(). The OK listener parses the bridge payload, takes "pageSrc" as the page URL, fills a Bookmarks object with mPackageGUID, the title, the description and GlobalValues.UserID, and saves it through mBookMarksDao.

The problem is the thread. Methods annotated with @JavascriptInterface are called by the WebView on its own JavaBridge thread. Creating views and showing a dialog off the main thread is not allowed. Either it throws, or the dialog never gets a looper to run on. So the bookmark dialog does not open when the real page asks for it, even though calling the method from the UI thread in a test would look fine.

The smallest fix is to move the whole body into a Runnable and post it with runOnUiThread. The dialog construction, the listeners and show() stay exactly as they are, just inside run(). bookmarkData is already final, so the closure can capture it. mContext is the only handle the interface holds, so I cast it to Activity. I'd like to confirm that the interface is always built with the hosting activity as its context, not the application context, or the cast will fail. I'll add a short comment saying that page calls arrive on the JavaBridge thread, so nobody undoes this later. I could post to a Handler on the main looper instead, but runOnUiThread says what I mean and is what the WebViewActivity version of this method is being changed to. Keeping the two alike helps.

Other bridge methods probably have the same problem. WebViewActivity.getBookmarkData shows its dialog directly too, and it needs the same wrapping inside its network-check branch. The delete-highlight confirmation in that activity is likely another dialog-on-bridge case, and it should be checked that cancelling a delete still lets the user ask again at the same spot. Methods in this fragment that only return values, such as getOldPageUrl, don't touch views and can stay on the calling thread. Any other method here that touches views is worth a look.

On edge cases: once the dialog is posted, the bookmark save happens in the OK click handler on the main thread, so the DAO call now runs there instead of wherever it ran before. That matches the other UI-driven saves and is fine for a single row. If the fragment is detached before the Runnable runs, the activity may be finishing. I won't add guards beyond what the current code has, but it's worth keeping in mind.

For tests, I need a helper that really calls the interface from a separate thread named like the bridge thread. Something like onBridge in the shared test base, which runs the call in a FutureTask on a new Thread and waits for it. The fragment test should fetch the LauncherUI interface from the WebView and call getBookmarkData with a payload that has "pageSrc". Then it should drive the main looper until ShadowAlertDialog reports a dialog, type a title into android.R.id.edit, and click the positive button. Finally it checks that the stored Bookmarks row has that title. The activity test should do the same for its bookmark dialog and for the repeated delete confirmation.